Today the planning gallery shows only one thumbnail even when a patient has several plannings. Only the last planning that has an image shows up, and the earlier ones are lost. The gallery should show one cell for each planning that has an image, so that all of them can be seen and opened.

Right now the loop over plannings skips any entry whose image list is empty. For the rest, it reassigns IMAGES and IMAGES_URLS_CHICAS to fresh one-element arrays and writes the first image's "foto" and "fotoChica" into slot 0. Every planning with an image overwrites the one before it, so after the loop the Galeria3dAdapter gets a single small URL. The fix is to append instead of replace. I use ArrayUtils.concat from the Google Play services common utils to grow both arrays by one element on each pass. This keeps the same String[] types the adapter and overlay already take, and keeps the two arrays in step index by index.

Appending depends on what the arrays hold before the loop. I still need to check where they start out: whether concat copes with a null start value, and whether a repeated load clears them or piles duplicates on top of the old entries. I also need to confirm that the Play services artifact is on the classpath.

The instrumented test that opens the planning gallery should now expect two cells rather than one, one per planning. Tapping cell 0 should still open FragmentVideoPlanificacion.